The thank-you-for-subscribing code still refers to the typography values by an unclear short type name, `o0_2`, imported from `g3`. Readers can't see that `getCaptionStyle()` and similar getters return a Compose font family. Those locals should use the proper Compose `FontFamily` type, so the code reads clearly and matches the rest of the text APIs.

In the "explore features" lambda, the caption style comes from `ArticleThankYouForSubscribingScreenKt.getCaptionStyle()` and is held in a local typed `o0_2`. That local is then passed to `ScorecardText.text` in the font-family slot, right after the `FontWeight`. So the value is really a font family, and the name `o0_2` hides that. The fix here is small: import `androidx.compose.ui.text.font.FontFamily` instead of `g3.o0_2`, and declare the local as `FontFamily`. The call to `ScorecardText.text`, including its changed-bits argument, stays the same.

This only compiles if `getCaptionStyle()` itself is declared to return `FontFamily`, so that declaration probably changes as well. The same goes for `getBodyStyle()` and `Fonts.headingFontFamily()`, whose callers in the other screens and the subscription block get the same import and type change. I still need to check that no other file keeps importing `g3.o0_2`. Nothing changes at runtime, so the build compiling is the main check. A test could also confirm that the thank-you screens still show the caption text with the bold weight and the expected font family.